This page builds its error message for a failed table update (the "Error found while updating … table" text sent back in the JSON `msg`) using its own private HTML-escaping helper. Several other pages carry their own copies or inline replace chains, and each behaves slightly differently. I want these messages escaped by one shared, well-tested routine so that behaviour is consistent and there is less duplicated code to maintain.

Right now the page defines a static `escapeHtml(String)` that walks the string and swaps `<`, `>`, `&`, `"` and `'` for entities. Its only use is the two `json.put("msg", …)` calls that wrap `tableName[0]` or `tableName[1]`, depending on whether `output[0] == -1`. The table name comes from splitting `toUpdate` on `:` and is inserted between `<B>` tags, so it has to be escaped before it reaches the client as markup. The helper does that, but it is one of several near-identical versions. The production page has an `Object`-taking variant built on chained `replace` calls. The website tree has an inline chain that skips the apostrophe. JSTL is already on the classpath, and `org.apache.taglibs.standard.functions.Functions.escapeXml` does the same job. So I'll delete the local helper and call that function by its fully qualified name, the same way I'm changing the other pages.

Output differences are small. JSTL escapes the apostrophe with a different numeric form than `&#39;`, which renders the same. It probably returns an empty string for null rather than throwing, which the website tree change relies on. The surrounding `<B>` and `<BR />` markup stays intentional and unescaped. A test should send a `toUpdate` whose table part contains `<`, `&` and a quote, on both the `-1` and the other branch. It should then check that the returned `msg` carries the entity-encoded name inside the literal bold tags.